The splash full-screen activity registers itself with RegexHolder as its callback during initViews, but nothing ever clears that registration. After the activity is destroyed, the holder still points at a callback wrapping the dead activity. That keeps it in memory and lets later calls reach a finished screen. The registration should end with the activity's life.

Right now initViews builds an ActivityCallback(12, this) and assigns it straight to RegexHolder.callback. The existing comment says it stays there until overwritten. RegexHolder looks like a long-lived static holder, so if no other activity replaces the callback, it keeps a reference to this activity forever. The fix is to clear it in onDestroy.

I can't just null RegexHolder.callback unconditionally. A newer instance, for example after a recreation, may already have installed its own callback, and destroying the old one would wipe the new one out. So I keep the callback I created in a private field. In onDestroy I clear the holder only if it still holds that exact instance, using a reference check (===). Then I drop the field and call super.onDestroy. Because initViews can run more than once, the field should always track the latest instance.

A test should check two things. Destroying the activity leaves RegexHolder.callback null when nothing else replaced it. Destroying an older instance does not clear a callback that a newer instance installed.